In the player, a stream that ends just stops. Users who turn on the auto-play-next setting expect the player to move on to the next channel. Right now the setting has no effect there. Also, when the player is opened with a resume position, that position is applied to every channel the user later switches to, not only the first one. Separately, the on-screen channel list shows raw names and ignores the translated names a sync stores, although the hotel channel list already shows them. Fix all three so the player behaves consistently.

The player screen already collects settings such as volumeBoost and sleepTimerMinutes, but it never reads the auto-play preference. The ExoPlayer listener only handles onTracksChanged, so reaching STATE_ENDED does nothing. I'll expose autoPlayNext from PlayerViewModel, backed by the preferences flow, and collect it with an initial value of false so nothing advances before the stored value arrives. Then I'll override onPlaybackStateChanged to call viewModel.nextChannel() when the state is STATE_ENDED and the setting is on. The listener is created inside the AndroidView factory, so I need to check that it sees the current value of autoPlayNext rather than the one captured when it was built.

The media-setting effect runs again each time the URL changes. It currently seeks to initialResume whenever that value is positive, so a channel reached by next, previous or the list also jumps to the resume point. I'll also require that selectedChannelState's id equals channelIndex, the channel the screen was opened with. Every later channel other than the one the screen was opened with then starts from the default position. A value of 0 still means no seek.

For names, Channel gets a displayName property that returns nameAr. The hotel list item will use it, and the player's channel list will show displayName ?: name so untranslated channels still show their plain name. In tests, anything that lets a fast test stream end has to switch auto-play off first. The remote-keys test should check that the list shows the stored translation "Deux" next to the untranslated "one". A new test should confirm that an ended stream stays on its channel with auto-play off and moves to the next one with it on.